Dismissing the toast does the wrong thing. The dismiss path assumes its listener is the model-download page and reapplies a saved overlay state. The listener it actually receives is the overlay manager's ball-position listener. Dismissing should instead remove the toast window, the same way the auto-hide fade ends, so the toast does not stay attached.

Today, when a dismiss listener is set, the dismiss code casts it to ModelDownloadPage and reads its overlay. If restorePending is set, it applies savedState once and clears the flag. That cast only works when the listener really is a ModelDownloadPage. The listener wired in here is probably the manager's BallPositionListener, so the cast throws ClassCastException. Even when it doesn't throw, reapplying state is not what dismissing a toast should do. What should happen is what the auto-hide fade does when it finishes: remove the toast window.

I will cast to BallPositionListener and take its manager reference. SettleRunnable reads that reference the same way, so the field name must match there. When panelAttached is true, I call removeViewSafely on this view and clear the flag. Guarding on the flag keeps a repeated dismiss, or a dismiss after the fade, from removing the window twice. A null listener still does nothing. A test should check that one dismiss removes the window and clears panelAttached, and that a second dismiss does nothing.